The lifecycle methods on GameCanvas have misleading names. The one that sets the paused flag is called unpause, the one that clears pausing is called resetClock, and the loop starter is start2. Callers in GameManager read backwards as a result. The names should say what each method does. The code should also lose its dead locals so it reads cleanly.

Right now unpause() sets paused to true, which is the opposite of what its name says. GameManager calls it on the path that pauses music and sets wasPaused, so that call site looks like a bug even though it isn't one. resetClock() clears paused and zeroes frameTime, so it actually resumes the loop. start2() is the only starter, guarded by running so a second call does nothing. I'll rename these to pause(), resume() and start(), which keeps the existing behaviour exactly. I won't flip the bodies to match the old names, because GameManager's logic already relies on what the methods do. I'll also update the comments that mention start2, including the one in hideNotify.

While I'm in here I'll drop the unused `n = System.currentTimeMillis()` locals in start() and resume(). They are read nowhere, so removing them changes no behaviour. In isTop I'll compare screens.elementAt(0) directly and drop the unused topScreen variable and its cast. Reference equality still holds without the cast. Every caller in GameManager has to be renamed at the same time, and other callers of these methods may need a look. A test should check that pause() sets paused, resume() clears it and resets frameTime, and that calling start() twice starts only one thread.